The composable singleton holders, including the one for the internal device custom parameters dialog, build their shared lambdas through a local `Composition` wrapper instead of the Compose runtime's own composable-lambda instances. Their shared lambdas should come from the Compose runtime instead, keeping each group key and behaviour unchanged, so these holders match the runtime's recomposition handling.

Today `dialogContentLambda` is built as `new Composition(new ComposableSingletonDispatch(22), false, -1400449622)`. It takes the body first, then the tracking flag, then the group key. `getLambda$_1400449622$app()` returns that field. The doc comment asks that the integer key stay stable. The same wrapper pattern, or a `ComposableLambdaHolder` variant, appears in the other `ComposableSingletons$...` holders across the UI, so this is a sweep and not a single fix.

I'll call `ComposableLambdaKt.composableLambdaInstance` directly. Its argument order is key, tracked flag, then body, so each call has to be reordered carefully. A swapped key would silently change group identity. The key stays -1400449622, the flag stays false, and the dispatch index stays 22. The field type is still `Function2`, so callers of the getter are unaffected. I'll swap the `Composition` import for the runtime's `ComposableLambda` and `ComposableLambdaKt`. I should probably also check whether anything else still uses the local wrapper before dropping it. A test should check that the getter returns the same instance on every call and that the dialog content still renders.